After signing in, the documents of a user's insurances are not downloaded ahead of time. Opening the certificate or contract of a motor or home policy makes the user wait for a download. Once the home tab's first sync has run, the documents of every motor and home insurance that is in force should be fetched in the background, so they open straight away. Expired insurances should keep their documents on the backend and not be downloaded. If a download fails, the run should end quietly rather than being retried.

Workers here are built through a map of `WorkerAssistedFactory` entries in `WorkerFactoriesModule`. Each entry is keyed by the worker's fully qualified class name. `PrefetchCommonDocumentsWorker`, for example, is created from `Provider<DocumentRepository>` and `Provider<CommonDocumentsPrefetcher>`. The insurance documents prefetch worker needs its own entry. Without one, the custom worker factory probably has nothing to build it with, because the worker takes constructor arguments. The `@StringKey` has to match "it.prima.feature.documents.PrefetchInsuranceDocumentsWorker" exactly, or the lookup misses.

The worker needs five kinds of input: stored motor insurances, stored home insurances, a downloader, the ids of in-force motor insurances and the ids of in-force home insurances. I wire `InsuranceStore`, `HomeInsuranceDataSource`, `ActiveInsurancesRepository` and `HomeInsuranceIdsProvider` for these. To make that possible, those types now implement the `core` repository interfaces through `fetchInsurances` and `fetchIds`. The ids come from taking the first value of the existing active-id flows, which keeps the in-force filtering in one place. `CommonDocumentsPrefetcher` is passed into two constructor slots. It probably fills two roles the worker separates, such as downloading and local storage, and I still need to confirm it satisfies both. I keep `Provider<>` and call `get()` inside the factory lambda, like the neighbouring entries, so the dependencies are resolved each time a worker is created rather than once when the map is built.

A test should cover two cases. In the first, the sync chain is driven with the prefetch work's constraints met. The work should succeed, the `ins-1` and `home-1` files should exist locally, and the `ins-3` and `home-2` files should not. In the second, the server is stopped and the worker is built through the app's real worker factory. `doWork` should return `success()` with no file left behind. Building through the real factory also checks that this map entry resolves.